In the events adapter's scroll handling, the edge dates of the visible range sit in single-letter locals, `f` and `l`. These are hard to tell apart from the `firstVisibleDate` and `lastVisibleDate` fields they update. The locals should get descriptive names so the change-detection logic reads clearly, with behaviour left exactly as it is.

Right now the code looks up the items at `firstVisible` and `lastVisible` and takes their `dateUtc`, using 0L when the item is a placeholder that has not loaded yet. It compares those two values with the stored `firstVisibleDate` and `lastVisibleDate`. It updates the fields and calls `presenter.onVisibleDatesChanged` only when either date differs. With names like `f` and `l`, a reader has to stop and work out which is which. Renaming them to `firstDate` and `lastDate` matches the field names without shadowing them. The same cleanup is going through other classes, for example the handler that replaces `b` and `it` casts with role-based names.

This is a pure rename inside the try block. The null fallback, the `||` condition, the field assignments and the presenter call stay the same, and the catch keeps swallowing exceptions. No new tests are needed. The existing behaviour to keep covered is that the presenter is notified only when an edge date changes, and that placeholders report 0.